Our activities extend a project-local base class, compat.CompatActivity, when the standard AndroidX AppCompatActivity would do. MainActivity and the other screens should extend AppCompatActivity directly. That keeps them on the supported library base and removes a layer of in-house indirection.

MainActivity, the main screen that hosts the four tabs, the publish and search buttons, the interstitial on the way to the shops and the update and no-internet dialogs, currently extends compat.CompatActivity. About, image viewer, search, onboarding, shop detail and most other activities extend it too. I want them all on androidx.appcompat.app.AppCompatActivity. I'll switch the import and the superclass in each file and leave the bodies alone. I'm changing every subclass at once so no screen is left on the old base. CompatActivity may then have no remaining users, but I still need to check before removing it.

The edge case is any behaviour CompatActivity adds on top of AppCompatActivity: an overridden lifecycle method, a theme, a helper the subclasses call. I need to read it before the switch. Anything that turns out to matter has to move into the affected activity, or the build or runtime will break. A smoke test should launch MainActivity and a few of the other activities and check that they create and show their layouts as before.